The code that reads the saved RD service capture response back from "responsemantra.xml" and checks it for a DeviceInfo node uses unclear local names: a capitalized InputRead, a throwaway data1, a bare boolean b. The same pattern repeats across several fragments. I want these locals given descriptive, conventional names so the capture-handling code is easier to read and review. Behaviour must stay exactly as it is.

In this file, the capture handler writes the incoming data to "responsemantra.xml" and reads it back. It sizes a char buffer from available() and fills it with one read. It turns the text into a UTF-8 byte stream and parses it with a DocumentBuilder. Then it asks Utility.checkIfNodeExists whether "/PidData/DeviceInfo" is present. If it is, the code goes on to aepsBankRegistration. The locals here are InputRead, data1 and b. InputRead breaks Java's lower-camel convention, and the other two say nothing about what they hold. I'm renaming them to inputReader, savedXml and deviceInfoExists. The name inputReader matches the one I'm using in the sibling fragments that copy this read-back block, so the duplicates stay recognisably the same.

This is a rename only. The buffer sizing, the single read, the close order, the parser settings and the branch on the node check must not change. That includes the existing reliance on available() and one read() call; I'm leaving it as is rather than mixing a behaviour fix into a naming pass. Every use of each renamed local within the method has to be updated, or it won't compile. No new test is needed. The existing flows should behave identically, and a clean build is the main check.